On the UFO screen, pressing Play on a recording works once. Pressing it again fails instead of playing the file a second time. The audio file stays open after each play, and the player is never freed when the screen is left. Replaying should work every time, and leaving the screen should free the player.

Right now the Play button's onClick builds the MediaPlayer lazily and keeps it in the player field. Every click after that calls setDataSource on the same player, which has already been prepared and started. MediaPlayer won't take a new data source in that state, so the second play throws into the catch block. The FileInputStream opened for the descriptor is never closed either, and nothing releases the player when the activity goes away. I'll keep the field-based reuse, which the comment describes, rather than building a new player on every click. Then I call reset() before setDataSource, so the player is back in the idle state each time. Closing the stream in a finally right after setDataSource is fine, because the player holds its own reference to the descriptor.

For teardown I'll add an onDestroy override that releases the player if it exists. This follows the same lifecycle cleanup being added for the recorder and the splash timer elsewhere. One edge case: if the stream fails to open, nothing leaks, since the close only runs once the stream exists. A test should press Play twice on the same recording and confirm both plays start. It should also check that destroying the activity releases a player that was created, and doesn't crash when none was.